Case 0 of DualLookupFunction still expects the old service-account types and the old repository members. Those were replaced elsewhere, so this lookup no longer lines up with them. It should resolve the current user's stored credential for a service through the new resolver. When there is no user or no credential, it should still give an empty Optional.

Right now case 0 casts its input to ServiceId and casts the owner to ServiceAccountRepository. It reads the user through currentUser.getUserId() and fetches a LinkedAccount via accountStore.findAccount. The surrounding code has moved on. Keys are now AccountKey, the owner is a ServiceAccountResolver, the user id comes from a userIdProvider, and stored accounts are ExternalAccountCredential objects held in externalAccountCredentialStore. I'm keeping the shape of the function and only retargeting the types and calls. Reworking the Optional wrapping or the null checks is out of scope for this change.

The important part is the contract the comment describes. A null user id or a missing credential must still give an empty Optional, never null. The config.getClass() touch stays as it is. I still need to check the other cases, since they may cast the owner too, and any callers that build this function with the old repository. A test should cover three things: a stored credential comes back wrapped; a missing credential gives empty; a missing user gives empty without calling the store.